The profile presenter closures no longer compile against OnNextSubscriber, which is now generic and takes a nullable Throwable in onError. The save-address subscriber has to conform to the new base class so the profile screen builds again and keeps reporting save-address errors through the presenter as it does today.

OnNextSubscriber is becoming a generic abstract class over rx Subscriber<T>. It supplies an empty onCompleted and an onError(e: Throwable?) that logs through Timber. ProfilePresenterSaveAddressClosure still extends the raw OnNextSubscriber() and overrides onError(e: Throwable). That no longer matches the nullable signature, so this class fails to compile. Its onNext casts the value to AddAddressResponse. Because of that cast, the simplest fit is OnNextSubscriber<Any?>, which keeps onNext(o: Any?) exactly as it is. Narrowing T to AddAddressResponse would be cleaner, but I would need to check what the observable it subscribes to emits. The sibling profile closures are being moved to <Any?> too, so staying consistent matters more here.

The onError override changes only in its parameter type. It still forwards e to ProfilePresenterSaveAddressOnErrorClosure1x1 through presenter.whenViewIsAttached, so it keeps replacing the base class's logging. That error closure probably needs its constructor to accept Throwable? now, so I still need to look at it. onCompleted stays overridden. A test should confirm that a failure reaches the view handler, including when the error is null, and that a successful AddAddressResponse with data still updates the presenter as before.